If the app is killed while a lesson video is playing, the next lesson opened in the local player resumes at the old lesson's saved position instead of starting at the beginning. A newly opened lesson should always play from the start, so learners don't skip content.

The local player keeps its resume point in SettingsPrefs under "LOCAL_CURRENT_POSITION". That value is probably only cleared when the screen is torn down normally, so when the process dies before onDestroy it survives. The next LocalMediaPlayActivity then treats it as its own position and seeks there. I want to reset it in onCreate, but only when savedInstanceState is null. A recreated screen, for example after rotation or a restore, should still resume. The surface-lost path also has to keep working, because the existing test seeks to 30000 and expects playback to continue from there once the surface returns. Keying the position to each lesson's URL would be another option, but a new screen should start from zero anyway, so a simple reset is enough.

In DownloadTest I put a stale 40000 into the prefs before building the activity. Once it is prepared and playing, I check that getCurrentPosition is below 30000, which means playback started from the beginning and not from the leftover position. The later surface round-trip checks keep their current role.